HomeTabLayout does not build cleanly against the project's current libraries. It imports a class with the unclear name j_2 and calls RecyclerView methods by single-letter names (a, b, w) that the public androidx RecyclerView API does not provide. It also pulls EmptyUtils, LogUtils and Styleables from packages that other views no longer use, now that those views read them from app.util and app.res. The tab bar should compile against the standard androidx API and the shared utility packages, while keeping its current behaviour: spacing decoration, layout choice, and deferred selection while a layout pass runs.

Right now initAttributes constructs a j_2 from the context and discards the result. In setTabs, the code calls recyclerView.b(spaceDecoration) and, only when layoutType is not 0, recyclerView.a(spaceDecoration) before it switches to a CenterLayoutManager. The selection path checks recyclerView.w() to decide whether to post the update instead of applying it directly. None of these names mean anything against the real RecyclerView. From how they are used, they read as removeItemDecoration, addItemDecoration and isComputingLayout. The other views being fixed alongside follow the same pattern, for example a(decor) becoming addItemDecoration for ParkSelectCarNoActivity and PullToRefreshView. The discarded j_2 instance is most likely a LinearLayoutManager, since it takes only a context, so I'll replace it with that and keep it a harmless no-op rather than change behaviour.

I'll map each call to its public equivalent and not restructure anything. Removing the decoration first and adding it only in the horizontal branch keeps setTabs idempotent. Repeated calls must not stack spacing, and switching to layoutType 0 must leave no spacing behind. The isComputingLayout guard matters because changing the adapter during a layout pass throws, so the post-to-later path must stay. The imports move to app.util.EmptyUtils, app.util.LogUtils and app.res.Styleables. I still need to check that the Styleables.HomeTabLayout attribute order there matches the indexes initAttributes reads, because the comment warns that a mismatch silently yields 0.

A test should call setTabs twice with layoutType 1 and assert exactly one item decoration. It should then switch to layoutType 0 and assert zero decorations with a GridLayoutManager spanning tabs.size(). A third case should select a tab while a layout is computing and check that the selection still lands after the post.